The helpers that wrap composable lambdas are reached through `ComposableLambdas`, while related composer utilities have their own separate names. Call sites across the UI code should use one consistent helper name instead. In this lambda file that covers the approvals retry and load-more items and the list items with their "see more" entry. Their behaviour must not change: the same keys, content types, group hash values and visibility conditions.

In `HatchSwitchLambda` there are four call sites that wrap content through `ComposableLambdas.create`. One is the error retry item (key "approvals_error", content type "status"). Another is the load-more item ("approvals_load_more", "load_more"). The list item content is passed to `renderComposable` along with `visibleCount`, which is `Math.min(size, 3)` when collapsed and `size` when expanded. The last is the "see_more" entry, bound only while collapsed with more than three items. Each wrap passes a wrapped content object and a fixed integer hash, such as 664656499 or -1825754532. The job is to move these calls onto `ComposableHelpers.create` and keep the arguments exactly as they are. I am not restructuring the code or changing any overloads. I keep the same `create` signature, so the wrapped objects and hashes carry over unchanged.

This is one part of a wider rename. Other files move their `create`, `remember` and `composableLambda` calls to `ComposableHelpers` in the same way. Alongside that, `ComposerSlots.EMPTY` becomes `ComposerEmpty.EMPTY` and `ComposeErrors.createAndThrow` becomes `ThrowHelper.createAndThrow`. Every reference to the old names has to move in the same change, or the build breaks. I still need to search the whole project for any remaining users. Unchanged hash values matter, because they probably key the groups. A test should check that the retry, load-more and "see_more" items still appear under the same conditions and keys, and that at most three list items render while collapsed.